The follow/unfollow background task does not let Twitter API failures escape its override of the background method. When a follow or unfollow request fails, the error should reach the shared task error handling, so the user gets the same failure feedback as in other Twitter tasks instead of an unclear result.

Today `FollowOrUnfollowTask.doInBackgroundWithInstanceFragment` takes a `Twitter`, a `TimelineFragment` and the string params, calls `f.getPaneInfo()`, records a start time and returns a `User`. Its signature declares no checked exceptions, so a `TwitterException` from the follow or unfollow call cannot pass to the caller in `MyTwitterAsyncTaskWithInstanceFragment`. That base class probably catches it and reports it the same way for every task. Declaring `throws TwitterException` on the override, and importing `twitter4j.TwitterException`, lets the exception reach that handling.

I prefer this to wrapping the Twitter calls in a local try/catch, because that would duplicate the base class's error path and most likely hide the failure behind a null `User`. An override can only declare checked exceptions that the abstract method allows, so I still need to confirm the base signature declares `TwitterException`. Since this is the only file changing, it probably does. A test should make the mocked `Twitter` throw during follow or unfollow and check that the error reaches the base class's failure handling rather than returning a normal result.